The document list screen blocks the main thread. Listing the user's Word files and deleting one both wait on remote storage, so the UI freezes on a slow network. Both operations should stay off the main thread. The screen must still show the empty state once loading ends, and the list must reload after a successful delete.

Today DocumentActivity calls App.ossClouds.obtainList in initData and deleteFile in the delete click handler, and both run directly on the main thread. The tests can assert nullLayout's visibility right after launching or right after clicking delete only because everything is synchronous. I'll make initData launch on lifecycleScope, fetch the listing on Dispatchers.IO, and clear userFileList only once the result is back. That way two overlapping loads don't each add the same files. The delete handler gets the same treatment: deleteFile runs on IO, and the reload and dia.dismiss happen back on the main thread. The refresh listener should call finishRefresh when the returned job completes, not immediately.

Since the work is now asynchronous, the test assertions on the empty state can't be checked at once. They have to poll with waitUntil until nullLayout becomes VISIBLE. This applies both after the delete and on a fresh launch with no documents. The refresh view's GONE check probably still holds, but it's worth confirming it isn't racing too.